The game screen class no longer builds against the reworked soft-key bar, message queue, text lookup, font and map screen, which now use different method names. The map screen also expects two things from it that are missing: a static way to stop the game loop when the player confirms exit, and a way to show the prompt of enabled lines over a running screen. On top of that, going back to the campaign map after a stage should bring the map up with its images loaded. Gameplay should otherwise behave as it does now.

Today the game screen draws its loading bar with DisplayConfig.getMessage and the font's drawText and textWidth. It sets soft keys through Display.getSoftKeys() with leftSoftKey and rightSoftKey. For the message queue it calls enqueue, reset and clearAll, and for the menus it calls restart, reset, close, reloadProgress, getLevelId, getStageId and applyProgress. Those calls match the old classes. The new Display offers getDisplay(), setLeftSoftKey, setRightSoftKey, and the labels leftLabel and rightLabel. The new CommandQueue has only enqueueNow, enqueueText and enqueueModel for adding messages, and a single clear. So this file is now the piece that fails to compile, and most of my work is bringing its calls in line with what the other classes offer.

The mapping is mostly one to one. getMessage becomes getText, drawText and textWidth become drawString and stringWidth, mapSoftKey becomes mapKey, and gameActionOf becomes getGameAction. In the payment key handler, enqueue(67) becomes enqueueNow(67). The other branch already uses enqueueNow(69), so both branches now queue the same way. Both CommandQueue.reset and CommandQueue.clearAll become clear. The new clear empties the queue and resets the held-key flag, so resetAudio still clears the queue and then locks it. The menu calls get renamed: restart becomes resetProgress, reset and close become unload, reloadProgress becomes refresh, and applyProgress becomes submitResult. getLevelId and getStageId become getSavedScore and getSavedBonus. CryptoUtil.transform becomes post with the same arguments. I keep the names that map onto the new classes rather than adding wrappers in those classes, because MapScreen already calls the new names, for example mapKey and getGameAction.

MapScreen's exit confirmation calls GameView.quit() statically, and this class has no such method. The loop flag is an instance field, so quit has to reach the live canvas. I'll have it call KORa.m_pCanvas.stopLoop(). That depends on m_pCanvas being set before the map can take keys, which is probably true but needs a look. I also add a showUnlockPrompt method that calls CommandQueue.setEnabled(true), so the prompt of enabled lines appears over the running map. Which caller uses it still needs checking.

When a stage ends, I read the level index, stage index and reward state before onPause, as the existing comment requires, so reordering the steps after that doesn't change those values. I'll move campaignMenu.unload ahead of submitResult, keeping unload inside its OutOfMemoryError guard, so the map's resources are probably freed before the result is recorded. skipSave still leaves result at 0, so nothing is queued after a retry reload. Before making campaignMenu the active screen I call campaignMenu.showScreen(). MapScreen's version loads images only when the map isn't ready, so repeated calls are cheap. This covers the case where the map was unloaded and would otherwise appear without images.

MapScreen also now calls view.enterStage() and view.showTitleScreen(), and renames its paint methods to paint and drawBackground. I need to confirm that this class or its base class provides enterStage and showTitleScreen, and that the render path calls the renamed paint methods in the right order.

A test should pin down a few things. The loading bar text stays centred, using stringWidth. After a finished stage the map comes back with its images loaded. A retry reload queues nothing. Confirming exit on the map stops the loop. resetAudio leaves the queue empty and locked.